The reading page's tests do not check one user job: turning on "show translation" in the display settings should make the Quran page show translation lines under its verses. Today nothing would catch a regression where the setting is saved but the reader ignores it. What is wanted is a Robolectric test that goes through the real path a user takes: from home into settings, toggle the option, go back, open the last-seen page. It should then confirm that the page's lines include translation rows.

The reading page test class already drives the reader through fragments and the pager, but every existing case runs with default display settings. The translation toggle lives in SettingActivity's display settings, reached from the home screen's setting tab. I want to follow that same route rather than writing the preference directly. Going through the UI is the only way to prove the click on display_setting_show_translation_ll actually persists something the reader then reads.

Opening the reader from cvLastSeen has a catch. The next started intent may be BaseActivity's redirect to the verify page, which carries "auth_change_key", and not the QuranActivity intent. So I skip intents with that extra until I get the real one. Then I build QuranActivity from it with Robolectric.buildActivity and settle so the pager and its page fragment load.

The current page's RecyclerView is found through the pager's view tagged with the current item index, then rv_quran. I count adapter positions whose view type equals TextType.TRANSLATE_TEXT's key and assert there is at least one. That pins down that translation rows exist. I also assert the item count is above 7, as a rough guard that real page content loaded along with the translation rows. I avoid checking rendered text because translation content depends on the bundled data. The needed imports are Intent, TextType, SettingActivity and Robolectric.